The passcode setup screen's body content does not line up with the APIs it calls. The fragment's state helpers it reads and writes go by different names, and the named arguments passed to the secure text field do not match that composable's parameters, so this screen cannot be built. The wanted outcome is a passcode body that uses the real helper and text-field signatures, together with the matching submit action and preference dialogs, while behaving exactly as it does today. That means the same title switch, length check, validation gate on Done and submit path. The passcode flow matters for account security setup.

Today the body content reads the new-passcode flag through PasscodeCapturedWorkflowFragment.readFlagState. It reads and writes the passcode text through getTextState and setTextState. It builds MyChartSecureTextField with label, onValueChanged, value, maxLength, validatorTag and onDone. These names don't match what the fragment helper exposes or what the text field declares. The fragment's accessors are getFlagValue, getTextValue and setTextValue. The field's parameters are labelResId, onTextChangedCallback, startingValue, inputType, validator and onAction. The fix is to call them by their real names rather than add shims on the fragment or the field. Shims would leave two vocabularies for the same state, and the submit action already needs the same accessor names.

The argument passed as maxLength is 2. That reads oddly for a passcode that must be exactly 4 characters long. Under the field's real signature the slot is inputType, so 2 is probably an input-type class, likely numeric, and not a length. I keep the value and only bind it to the right parameter. The length rule stays in updatePasscode. There, text is stored first and the stored value is then checked against length 4, so "12" and "" set isLengthInvalid to true and "1234" sets it to false. The order matters because the check reads the state, not the argument. validateAndSubmit still calls onSubmit only when the validator returns exactly true, and a null validator blocks submit. The key-less remember around the change handler stays valid because this instance holds fixed state references. The Done handler stays keyed on onSubmit.

Other code has to move with this. SubmitPasscodeAction switches to setFlagValue and getTextValue, and it calls fragment.addDevice directly instead of a static wrapper. Its comment still says addDeviceForFragment and probably needs updating. The preference dialog contents drop their small state helpers for direct .value access. Their states become non-null String and Boolean, so their callers and getPreferenceValue's return type need a look to confirm they never supply null. The edit dialog also reads preference.titleResId as a property.

A test should pin down several things. The title should follow isNewPasscode. The invalid flag should be set for "12", "" and "1234" as described above. Done with invalid text should not call onSubmit, and valid text should call it once. The field should show the stored text, with inputType still 2.